In `SetPresenter.downLoadFile`, the local variable holding the APK download directory is named `path2`. There is no first `path` anywhere in the method, so the "2" suffix is confusing. It should get a plain, meaningful name, and the download behaviour must stay exactly the same.

In `downLoadFile`, once the view is still attached and the network is connected, the method builds a timestamped `.apk` file name. It also builds a directory string from `FileUtil.SDPATH`, "aixizhi" and "apk", joined with `File.separator`, and stores it in `path2`. That directory and the file name go to `FileDownLoadUtil.getInstance().startDownloadFile`, which gets a listener attached. The method has no other `path` variable, so the suffix carries no meaning and suggests an earlier variable that was dropped.

I'll just rename it to `path` where it is declared and where it is passed to `startDownloadFile`. The string concatenation and the call arguments stay as they are, so the target directory and file name don't change. Before renaming, I need to check that no other local or captured variable in the method, including inside the anonymous `OnDownLoadListener`, is already called `path`, so the new name doesn't shadow or clash with anything. A test would only need to confirm that `startDownloadFile` still receives the same directory string as before.